Config singletons are reached through several numbered accessors such as `MainConfig.getInstance2()` and `AppConfig.getInstance3()` next to plain `getInstance()`. This is confusing and makes it unclear which instance is meant. Callers should all use the single `getInstance()` accessor, with unchanged behaviour.

The button's visibility check returns true in edit mode. Otherwise it returns false unless the search method is HYBRID. Under HYBRID it returns `isOfflineDataUsable()` when offline data is used, and `hasQueryP2wBase()` otherwise. Every one of these reads goes through `MainConfig.getInstance2()`. The same accessor, and `AppConfig.getInstance3()`, appear across preferences, the connection overview page and the request factories. Having several entry points makes it unclear whether they return the same object. I want everything on `getInstance()`, so these variants can probably be retired.

I am only swapping the accessor and leaving each condition as it is, so the logic does not change. That holds only if `getInstance()` returns the same configured object the numbered variants did, which I still need to confirm, including for any subclass setup. Other callers across the project need the same swap. A test should cover the button's visibility for each search method and for the offline-data branches, and confirm the results match the current ones.